In the nearby-search screen, the 地标 (landmark, P01) category is not checked by any test, and its data is suspect: the first 政府社团 (government, P02) subtype, 各级政府机关, is labelled as a landmark, so it probably appears under the wrong group. Tapping the landmark title should give only the true landmark, numbered from 1, and a test should guard that.

The nearby test gets category rows through `typeRow`, which always asks the list adapter for position 0. That has been enough so far, because the only taps are on the 餐饮美食 row: its title for P03 and its fourth subtype for P0304. To reach the landmark category I need a row index, so I will give `typeRow` a `row` argument and pass it to `getView`. This is simpler than adding a second helper for each category. The two existing calls will pass 0, so their behaviour does not change.

The new check opens nearby again, taps the title on row 8 (the landmark row, P01), and asserts exactly one graphic whose NAME is "1.娄底市人民广场". The count only makes sense once the landmark group holds P01 entries alone, so it goes together with relabelling 各级政府机关 as 政府社团 in `NearByStatics`. The "1." prefix also relies on keyword feature searches starting numbering from the first item. That probably depends on `SearchTool` resetting its start index before each search. Row 8 is tied to the order of the category table, so I still need to confirm that position 8 really is 地标. If the table is reordered, this test will point at the wrong category.